The entity and bean classes carry explanatory Javadoc that restates what the field types and constructor signatures already say. The notes add noise, and some may drift from the code. The wanted outcome is plain data classes with only their brief inline field comments, and no change in behaviour.

In OrderDetailEntity there are two block comments. One sits on closeAfterSeconds and says nothing keeps it consistent with endTimeStamp. The other sits on the long constructor and warns that adjacent int and String arguments can be swapped. Neither comment affects what the class does. The other entity and bean classes carry the same kind of notes on type oddities, serializability and argument order. Examples are MineBaskInSingleBean, OrderEntity, PayInfoBean, SystemMessageBean and MineCodeBean. I am removing these Javadoc blocks everywhere and keeping the short inline field comments such as //收货地址 and //订单状态.

I am deliberately not addressing the concerns the comments raise. I am not adding a builder, syncing closeAfterSeconds with endTimeStamp, or unifying the int and String status types. Any of those would change behaviour or callers and belongs in a separate change. Fields, constructor signatures and annotations stay exactly as they are. The only check needed is that everything still compiles.